The deferred action that injects the input-method leak cleaner is built on project-local lambda and no-argument function types and hands back the default app configuration. Kotlin callers expect a plain no-argument Kotlin function returning Unit, so it cannot be passed to them directly.

Today ImmLeaksConfigProvider extends BaseLambda and implements NoArgFunction. Its invoke path updates the two static counters, calls injectImmLeaksCleaner, and returns DefaultAppConfiguration.INSTANCE. The leak-cleaner injection is the part that matters. The returned configuration object only matters if something consumes it. Because the class uses its own function types, Kotlin code that takes a () -> Unit cannot accept it without glue.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and have it return Unit.INSTANCE. I could keep the old types and wrap the object in an adapter at each call site instead, but that adds an extra object and leaves two function hierarchies in use. The counter logic and the cleaner call stay as they are. Other work follows from this. The constructor probably has to pass arity 0 to Lambda's super constructor, which I need to check. Any caller that read the DefaultAppConfiguration result needs a look. The class Javadoc still says the action returns DefaultAppConfiguration.INSTANCE, so it needs updating. A test should invoke the provider and confirm that the cleaner is injected and that the result is Unit.INSTANCE.